On the timetable screen for parents and students, a day with no periods correctly shows "No data found". But if the user then opens the date picker from the date header and picks a day that does have periods, the screen does not recover: the periods for that day do not appear, or the empty message stays on top of them. Choosing a date should always show that date's timetable. A day with periods should list its subjects and hide the "No data found" message. Otherwise users can get stuck on an empty view.

The timetable fragment gets its data from the group's time-tablein endpoint. Each entry carries a currentDate, a list of examTimeTables and a list of academictabledata, and each class holds its classTimeTables periods. The existing test only covers the empty case, where academictabledata is empty and dnftext shows "No data found". Nothing yet checks what happens when the user moves to another date from the picker opened by the parent of the todaydate view. I suspect the empty state is decided once, on first load. The date-change path probably either does not re-evaluate the data for the chosen day or never hides dnftext again once it has been shown. I still need to read the fragment's date-selection handler and its render method to confirm which.

My plan is to make the render path the single place that decides visibility. It runs both on load and after the picker's positive button. When the chosen day has periods, it fills the list and hides dnftext. When it has none, it shows dnftext. I prefer this to patching only the picker callback, because any later trigger for re-rendering would bring the same stale-state bug back. Edge cases: the server response may list periods only under a currentDate different from today, so today must still read as empty. Re-selecting an empty day after a full one must clear the old rows and show the message again.

The test should make the server return periods with a currentDate of tomorrow. It should first assert "No data found" for today. Then it opens the date picker dialog, sets datePicker1 to tomorrow, and clicks the positive button. Last, it waits until the view's texts include "Maths" and "Science" and dnftext is no longer shown. That pins down both the data lookup for the chosen date and the visibility reset.